The month calendar on a habit's page cannot recompose with the cell builders it was given. Its restart helper stores the day-header, day-cell and empty-cell builders under a different function type from the one the calendar's cells are built with. So the two do not line up. When the calendar recomposes, for example after moving to another month, it should get back the same three builders in the right roles.

Today CalendarRecomposer keeps dayCell, dayHeader and emptyCell as OneArgFunction, and its constructor takes three OneArgFunction values. It receives them in dayHeader, dayCell, emptyCell order, which is not the field order. The lambdas that the habit page's calendar hands to MonthCalendar are probably K3.c_2. If so, the recomposer cannot hold them, or cannot pass them back to MonthCalendar when the restart scope fires. I'll retype the three fields and the constructor parameters to K3.c_2 and drop the OneArgFunction import. I won't wrap each builder in an adapter: that allocates on every restart and would need converting back again when MonthCalendar is re-invoked.

In the other direction, LabelSemanticsLambda stops implementing K3.c_2 and becomes a OneArgFunction. Its invoke delegates to i, so the text it builds stays the same. The constructor keeps its parameter order and its crossed assignments, because the third function is still emptyCell. Other callers that build a CalendarRecomposer still need a look to confirm they pass K3.c_2 values.

A test should change the shown month so the calendar recomposes. It should then check that headers, day cells and empty padding cells still render through the correct builder and are not swapped.